The view IDs in our layouts are being renamed from type-prefixed names such as ivPicture, ivClose and tvIKnow to plain descriptive names. The generated bindings change with the IDs, so PilotViewHolder and the other binding users stop compiling until they refer to the new property names.

PilotViewHolder loads the pilot image into binding.ivPicture with a 5-radius rounded corner. It wires binding.ivClose to onDismissCallback through throttleClicks. Once the layout IDs are renamed, the generated binding exposes these views as picture and closeButton. The old references then no longer resolve. The fix here is a rename only. The rounded-corner load, the root click handler and the dismiss handler all stay as they are. I considered keeping the old IDs in this one layout, but that would leave it inconsistent with the rest of the pass.

The same rename touches other binding users as well, such as the dialogs' tvIKnow and tvComplete and the recorder's layRoot and tvEditEntry. Each of those has to move in the same step, or the build breaks. After the rename I need to check that closeButton still sits on the close icon and not on some other view. A simple view test should confirm two things: tapping the close button calls onDismissCallback once, and tapping the card calls onClickCallback.